Across the SDK's dialog classes, fields are named exactly like their types. For example, `Fire_ChangeAgainPasswordDialog` holds a `Fire_LoadingDialog` field that is itself called `Fire_LoadingDialog`. Because of this, expressions like `Fire_LoadingDialog.dismiss()` read as static calls, and the field is hard to tell apart from the class when reading or searching. The fields should use ordinary lowerCamelCase names that say what they hold, and runtime behaviour must not change.

In this dialog, the field holding the progress dialog is declared as `Fire_LoadingDialog Fire_LoadingDialog`. The inner network callback refers to it through `Fire_ChangeAgainPasswordDialog.this.Fire_LoadingDialog`. It creates and shows the field in `urlRequestStart` and dismisses it in both `urlRequestEnd` and `urlRequestException`. Java accepts a field that shadows its type name, but then `new Fire_LoadingDialog(...)` and `.dismiss()` on the field look almost the same, and a text search for the class finds every use of the field too.

I'm renaming the field to `loadingDialog`. That name matches the pattern being applied to the sibling dialogs such as `Fire_ChangePasswordDialog`, `Fire_ChangeMailDialog` and `Fire_SetPhoneNumDialog`, and to the float dialog's references to these classes. I'm keeping the explicit outer-`this` qualification rather than dropping it. Every use has to move together: the declaration, the assignment and show in `urlRequestStart`, and both dismiss sites. Any stale reference would no longer compile, so the build is the main check.

The field is private, so nothing outside the file should depend on its name. I'll still grep for leftover uses. Behaviour should be identical: the same message text, and show and dismiss in the same callbacks. A quick manual run of the password change flow should show the loading dialog appearing, then closing on success and on a network error.